StoredItem's two screen-coordinate fields are named expiry and quantity2, yet they hold the item's pixel position on the farm grid. The names mislead anyone reading sorting, painting, scrolling or placement code. Rename them so they say what they hold, with no change in behaviour.

The two int fields on StoredItem are computed in two places, GameMessageHandler and FarmScreen's placement code. In both, the first gets x * 24 and the second gets screenHeight minus footerHeight minus row * 24. FarmScreen then sorts items by the second field and compares pet.position.y against it plus the item height while painting. Scrolling offsets targetScroll by both fields. ConfirmStoreAwayAction clears both to 0, along with x and row set to -1, when leaving grid mode. Nothing uses them as an expiry or a quantity. The remainingTime and quantity fields already cover those ideas, so the names actively mislead. I'll rename them pixelX and pixelY.

This is a pure rename, so every reference has to move at once. That means the field declarations, the packet handler, FarmScreen's sort, paint, scroll and placement code, and the reset here. Behaviour stays identical. A compile of the whole project is the real check, and a search for stale names should come up empty.